The arrow-style preference keeps its own copies of its row view and background drawable in fields called itemView2 and background2. The "2" suffix is unclear and suggests a second copy or a leftover. Readers have to stop and work out what it means. I want these fields to have plain, descriptive names, with the preference behaving exactly as it does today.

Right now setBackground stores the drawable in background2 and applies it to itemView2 at once when both are non-null. onCreateView records the view that super.onCreateView returns. onBindView records the bound view, which may be a recycled row this preference did not create, then reapplies background2 if it is set. The comment already explains the reason for separate fields: the parent's view and drawable fields are private. So nothing is inherited or shadowed, and the suffix has no purpose. I'm dropping the suffix from both fields and keeping every statement, null check and call order as it is, so this is a rename only.

There is one catch. Once the field is simply "background", the setBackground parameter of the same name shadows it. The assignment must use this.background, or it silently becomes a self-assignment. The non-null guard there then reads the parameter, which is the same value just stored, so behaviour doesn't change. Both fields are private, so nothing outside this class should depend on the old names, though the other files that change alongside probably deserve a quick check. A test should pin down three things: a background set before binding is applied to the bound row, one set after binding is applied immediately, and passing null leaves the current row background untouched.